The logged-in user's profile data lives in AppConfig under fields whose names suggest search or filter state. selectedDistrict holds the nickname, selectedArea the avatar URL, selectedKeyword the phone number, filterType the user id and searchKeyword the city. The profile screen reads these fields, so it is hard to tell what it shows. The profile fields should have names that say what they hold, so the code reads correctly and is harder to misuse.

The profile screen loads AppConfig.selectedArea into headImage with Glide. It sets AppConfig.selectedDistrict on nickNameView and AppConfig.selectedKeyword on the telephone view. In the delayed Runnable it refreshes the nickname and avatar from the same two fields. Those values are written elsewhere: on login, in the welcome screen's initViews and in the main screen's showFragment they come from the "nickName", "headPic", "phone", "uid" and "city" prefs. The edit screen writes them back after a successful update. The field names are simply misleading. AppConfig.filterType, for example, carries the uid that the push-alias logic checks against 0.

I'm renaming the profile fields to nickName, headPic, phone, uid and city. This is a pure rename with no change in behaviour. The other option is to leave the names alone and add comments, but every reader would still have to map names to meanings. The rename has to cover every reader and writer in the same change, or the build breaks. That includes MyInfoChangeActivity, LoginActivity, LoginPhoneActivity, WelActivity, MainActivity, the test Steps reset, and probably other files I still need to check. The test reset should clear the renamed fields so each scenario starts logged out. A test should confirm that after login this screen shows the stored nickname, phone and avatar, and that it shows the new nickname after an edit.